In the product list, rows show the wrong background while scrolling. When a row view is recycled, it keeps the background image of the item it showed before. Items whose background image has not loaded yet, or has no loader at all, then appear with another item's picture. Rows without a loaded background should fall back to the layout's normal background. Each item should only ever show its own image.

In getView, the adapter reuses convertView through the ViewHolder pattern. When mBgImageLoader exists and getBgImage(ro) returns a bitmap, it wraps that bitmap in a BitmapDrawable and puts it on holder.mContainer. It calls setBackgroundDrawable or setBackground depending on Build.VERSION. There is no else branch. When the condition fails, the container keeps whatever background the recycled view last had, which is probably another row's bitmap. That is the stale-image bug.

To fix it I need the default background to restore. I could hardcode a drawable or color resource, but I would have to check the layout for that, and it would drift if the XML changed. A simpler route is to read holder.mContainer.getBackground() once, when the holder is first built from a freshly inflated view, and keep it in a new Drawable field on ViewHolder. In that first call the background is still the layout's own. Then the missing else branch sets that saved drawable back. The new import of Drawable goes with it. It can be null if the layout sets no background, and setting a null background is fine. I'll use setBackgroundDrawable there, which works on every API level but is deprecated from API 16. Reusing the same drawable instance is also fine because each holder belongs to exactly one container.

A test should bind a row with a loaded background, then rebind the same convertView to an item with no bitmap. The container's background must then be the original drawable. It should also check that a null mBgImageLoader yields the default background.